When the flower shop config flag is off but the banner flag gives a title, the banner block still appears first but has no titleKey, so it shows without its title. Also, when the header or letter box image name is missing from config, the built image URL ends in the literal text "null" and points at a file that does not exist. The banner should keep its title whatever the flower shop flag says, and a missing image name should give an empty image URL.

Right now the blocks use case makes `config` with `getFlowerShopConfigFlag()?.toMutableMap()`, so `config` is null whenever the flower shop flag is off. Then, if `getBannerFlagTitle()` returns a title, the banner block still goes in at index 0, but `config?.put("titleKey", bannerTitle)` does nothing, and the banner gets no title. The comment there even says so. The simplest fix is to start from an empty map when the flag gives nothing: `(getFlowerShopConfigFlag() ?: emptyMap()).toMutableMap()`. Then `config` is never null, the put always runs, and I update the comment to match. I'd rather do this than make a separate map only for the banner, because every block reads this one shared config. I should still check that no block treats a null config as "flag off". Those blocks will now get an empty map, and their lookups like `get("headerPanelTagName") as String? ?: ""` should give the same defaults as before, but I want to confirm that for each builder.

The header and letter box builders put possibly null values into a string template (`$imageUrl`, `$letterBoxImageUrl`). Kotlin writes a null there as "null", so the URL points at a file that does not exist. I'll wrap the template in `?.let { ... }.orEmpty()` so a missing name gives an empty string. That matches how the other fields, like `imageTitle`, already fall back to "". The UI probably treats an empty image as no image, but I should check.

Tests should cover four things. With the banner flag set and the flower shop flag off, the banner block comes first and the config it reads has `titleKey` set to the banner title. With both flags off, the result is the same as before. With no image name in config, the header and letter box image URLs are empty strings. With an image name present, they are the CDN prefix followed by that name.